The app's dependency setup has no registrations for the content, course, training, navigation and download services, even though screens now resolve them by injection. The launcher activity injects the navigator and the content status provider. The content detail screen injects the content manager, the cache manager and the download helper. With nothing to resolve, these screens cannot start. All of these services need to be available app-wide as shared instances. The navigator also has to exist from app start, because it must follow activities from the very first one onward.

Today the Koin appModule registers the persistence and network pieces: NetworkState, LemonCertificateManager, RatingManager and CoursesAndContentsPersister, plus lines not in view. MainActivity injects LemonNavigator and ContentStatusProvider. ContentDetailFragment injects ContentManager, CacheManager and DownloadHelper. None of these has a definition in appModule, so Koin has nothing to resolve for them. Every one of them has to become a single so the app shares one instance. DownloadDialogManager keeps a foregroundDownload field, which only works if the same instance is used everywhere.

Most constructors take their collaborators, and I wire them with get(). DownloadHelper takes a CacheManager, and DownloadDialogManager takes a DownloadHelper. CacheManager needs a context, so it gets androidContext(). LemonNavigator is different. It must watch activities from the first one, and lazy creation on first injection would be too late. MainActivity resolves it only inside a coroutine after syncing, so it would miss activities created before that. I therefore mark it createdAtStart = true and pass androidApplication(), which is probably what it uses to hook into activity callbacks. That requires the androidApplication import.

The get() counts have to match each constructor's parameter count: ContentManager takes nine, LemonAssetNavigator ten, TrainingManager twelve. Eagerly creating LemonNavigator means its two dependencies must also resolve at startup, and I still need to check what they are. A useful test is a Koin module check, such as checkModules or verify, that fails when a definition is missing or a parameter count is wrong. It should also cover that LemonNavigator exists right after startKoin.